In the advanced offerwall list, removing a recommended item does nothing. When a reward completes for a CPA offer that appears in the recommended section, its row stays on screen, even though top-place items removed the same way disappear. Also, when the offerwall config lists both CPI and CPE, top-place offers can appear twice at the top of the list. Finished offers should leave the recommended section the same way they leave the top-place section, and each top-place offer should appear once. Otherwise users are shown offers they have already completed, or the same offer twice.

Right now the recommended rows live in a list named recommendOfferwallItems. It is local to the block that builds the adapter from bestAdsConfig. The adapter holds that list, but nothing else in the fragment can reach it. The removal path searches by group id in a fixed order: first topPlaceItems, then cpiItems, then cpaItems. It moves to the next list only when nothing was removed. So a recommended row can never be taken out. Even if a matching item sits in cpaItems, the recommended section shows its own list, and the row stays until the whole list is rebuilt.

I'll make recommendOfferwallItems a final field, initialised once. The adapter-building block will fill that field instead of a fresh local. Then I'll add it to the removal chain right after topPlaceItems and before cpiItems, keeping the same "fall through only when nothing was removed" rule. The existing comment already says this list is built only in that block and refreshes never rebuild it. A single long-lived field therefore fits, and notifyDataSetChanged will pick up the removal. If that block can ever run twice on one fragment, the field would collect duplicates. I should confirm it really runs once.

Separately, the config loop maps both "CPI" and "CPE" to the CPE and CPI lists. With both entries present, every top-place item is seen twice and added to topPlaceItems twice. I'll skip items already in the list and update the comment to say so. The test should remove a top-place item and a recommended CPA item by group, plus a sponsorship by item id. It should then assert the rows left, with the recommended "Offer 22" row gone.